Screen base classes are imported from several different packages, and each one names the same lifecycle hooks differently: initView, inflateBinding, createViewBinding, onApplyWindowInsets. Every screen should build on one consistent base API, so that it is predictable and new screens are easier to write.

ContactListFragment extends BaseBindingFragment, which it imports from the fragments package, and it overrides initView to configure contactToolbar according to type. Other screens pull BaseActivity2 from activity, core or app.viewmodel2, and BaseConversationFragment from fragment. Their hook names drift the same way: initView for setup, inflateBinding and createViewBinding for the binding, and onApplyWindowInsets next to applyWindowInsets for insets. The hooks are consolidated into setupViews, createBinding and applyWindowInsets. Activities and conversation fragments move to the base package. BaseBindingFragment probably settles in app.fragment, and that needs checking against where the class actually ends up.

This file only needs the import switched to app.fragment.BaseBindingFragment and initView renamed to setupViews. Its toolbar logic stays exactly as it is, including the case where a type outside the four TYPE_* values leaves the toolbar untouched. The rename has to reach every subclass and every internal caller at the same time. Otherwise a leftover initView override becomes an error against the renamed base, because it marks a member that no longer exists as override. A compile of the whole project is the main check. A test should confirm that the toolbar is still configured once the view is created.